Barrage messages in a live room get added to the chat, but nothing scrolls across the screen as a danmaku. The room should show each barrage on screen. The room's parts also need clear hooks for building their views, releasing them on teardown, and handling the back key.

Right now `BaseDanmakuFragment` has `handleBackPressed`, which returns false by default, and `consumeBackPressed` calls it directly. Teardown calls `onLeaveRoom`, `onRelease` and `onDestroy`. Nothing in the lifecycle lets a part build the views it adds to the room's page or let go of them. The room is moving `barrageHolder` to a `DanmakuOverlay`. On a barrage message it will call the overlay's create step and then `sendDanmaku`, so the base class needs a creation hook and a matching detach step.

I'm adding an empty `onCreate`, meant to be called by the room. I'm also adding an empty `onDetach`, called during teardown after `onRelease` and before `onDestroy`. Views then get dropped before destroy runs and before the EventBus unregister.

For the back key I'm adding `onBackPressed`, which by default delegates to `handleBackPressed`, and `consumeBackPressed` will call it. Existing overrides of `handleBackPressed` keep working, and new parts can override the clearer name. The room calls `onCreate` on every barrage, so the overlay's version probably needs to be safe to repeat, and that still needs a look. Tests should check that a `handleBackPressed` override still gets `onClose`, and that `onDetach` runs exactly once per teardown, before `onDestroy`.